The click handler for recent-history rows copies its own fields into local variables in each branch before using them. Those copies do nothing, they clutter the two branches, and they force a RecyclerView import that nothing else needs. The handler should read as plainly as possible and behave exactly the same.

Today RecentItemClickListener.onClick switches on action. Case 0 posts an ItemCallEvent and the default case posts an ItemInfoEvent. Both branches first copy this.item and this.holder into locals, and only then call getAdapterPosition(). The copies add no behaviour, since the fields are read at the same moment either way. The only reason for the RecyclerView import is the local's declared type. I plan to drop the copies and the import and use the fields directly. I keep the per-branch structure and the comment explaining that the position is read at click time, not at bind time.

The one thing to preserve is that timing. The position must still come from the holder when the click happens. A test should click a row after items shift and confirm the posted event carries the current adapter position and the right entry. Nearby classes such as NotifyItemRunnable get the same cleanup alongside this one.